AppLovin rewarded videos currently grant the in-game reward every time the ad closes, even when the player skips or closes it early. AdMob videos only reward a video that was watched to the end, so the two networks behave differently and players can collect rewards from AppLovin without watching. AppLovin should match AdMob: the game's after-video callback fires only when the video was fully watched. Both networks should still be reloaded after every close, whether or not a reward was given. A test should confirm that closing an AppLovin video early gives no reward.

Right now the AppLovin display listener's adHidden calls instance.afterPlayVideo() with no condition and then getVideo() to reload both networks. When show() is called, the video playback listener argument is null, so the class never learns how much of the video was watched. The comment above adHidden even says it skips the reward check. The AdMob path already gates the reward on the isRewarded field.

I want to reuse isRewarded rather than add a second flag. I'll implement AppLovinAdVideoPlaybackListener, keep it in a new mAppLovinPlaybackListener field next to the other listeners, and set isRewarded = fullyWatched in videoPlaybackEnded. Then adHidden calls afterPlayVideo() only when isRewarded is true, and always calls getVideo(). I'll pass the listener as the playback argument to mAppLovinVideo.show(). I'm not using percentViewed with a threshold, because "fully watched" is the rule AdMob follows. videoPlaybackBegan can stay empty. I'll also make isAdMobLoaded and isAppLovinLoaded volatile, since the SDK callbacks and the show calls probably run on different threads.

Edge cases: isRewarded is shared with AdMob. If the AppLovin playback-ended callback does not fire on an early close, a leftover true value from an earlier AdMob play could wrongly grant a reward. I need to check where isRewarded is reset before each show. I'm assuming the SDK reports playback ended with fullyWatched false on an early close, and that it does so before adHidden. That ordering matters, so I should confirm it. The adHidden comment also needs rewording to describe the new behaviour.

For the test, the fake AppLovin interstitial needs a way to close the ad early, and the idle helper should advance the main looper for the length of a video, not just drain it. The test should show an AppLovin video, close it before it finishes, let time pass, and check that no play was counted. The existing checks on behaviour before a load and after destroy should still hold.